The app-wide loading dialog stays tied to the first Activity that ever showed it. Once that Activity is destroyed and a new one starts, showing the dialog reuses the stale instance instead of appearing on the live screen. Dismissing it also runs on whatever thread calls it, so dismissing from a background thread is unreliable. The loading indicator must show on the current Activity and dismiss cleanly from any thread.

Right now LoadingDialog keeps one static currentInstance. It is built only when the field is null and is then reused forever. So after the Activity it was built with is destroyed, the next showLoading calls show() on a dialog whose window belongs to a dead Activity. dismissLoading calls dismiss() directly on the caller's thread, which differs from showLoading, which already posts to the UI thread. My plan is to record the owner Activity with setOwnerActivity when the dialog is built. I rebuild the dialog when that owner isDestroyed(), and I route the dismissal through the owner's runOnUiThread. I keep the single shared instance rather than dropping the singleton, because repeat calls while it is showing are meant to replace only the message. I make the field volatile because it is now read from worker threads.

In dismissLoading I copy the field into a local first, so the runnable dismisses the dialog I checked even if a rebuild swaps the field in the meantime. The test should show a dialog and then destroy the activity. It then starts a fresh one and shows again, and asserts that the latest dialog is a different object and is showing. Finally it dismisses from a plain thread, idles, and asserts that nothing is showing.